The media list screens still look up their drawables, view ids, layouts and dimensions through several separate holder classes (DrawableRes, IdRes, LayoutRes, DimenRes). These live in different packages, and DeviceMediaFragment imports the ones under `app`. The lookups should instead go through the module's generated resource class, `com.garmetro.fleetdriver.user.R`, the same way in every file. That gives the code a single source for resource ids. It keeps those ids in line with what the build produces, and it stops a missing or wrongly declared constant from breaking the connect overlay or its images. Text keeps coming from StringIds as it does now.

Right now DeviceMediaFragment imports `app.DrawableRes` and `app.IdRes`. In `createContentView` it inflates the `viewstub_connect` ViewStub and finds `progressbar`, `image_connect`, `text_unconnected` and `text_connect` through IdRes. In the state switch, the unconnected (2) and connecting (3) cases set `medialist_unconnected` or `medialist_connecting` through DrawableRes. The related files use DrawableRes/IdRes/LayoutRes/DimenRes from other packages, such as `app.core.recorder.user.lib` and `app.download.res.anim`. So the same kind of lookup has several sources, and it is unclear whether they all match the ids the resource compiler actually generates.

I want every one of these lookups to go through the generated `com.garmetro.fleetdriver.user.R`, using `R.drawable`, `R.id`, `R.layout` and `R.dimen`. Keeping the holder classes and only merging their packages would still leave a second list of constants to keep in line with the XML. R is what aapt produces, so a renamed or deleted resource becomes a compile error instead of a wrong id at runtime. I keep StringIds as it is: the strings are outside this change, and mixing that work in would widen it.

The resource names stay identical, so only the qualifier changes. I need to check that each name really exists in this module's resources: `viewstub_connect`, `progressbar`, `image_connect`, `text_unconnected`, `text_connect`, `medialist_unconnected` and `medialist_connecting`. If this code ends up in a library module, R fields may not be compile-time constants, and any `switch` on them would fail. Here they are only passed to `findViewById` and `setImageResource`, so that is not a problem. The ViewStub can still be inflated only once, and the click-swallowing `setOnClickListener(null)` stays as it is. Other files follow the same pattern: MediaListAdapter, SpecialCarAppealNoticeView and CameraExampleFragment. Any other file that still imports the old holders has to be updated too before those classes can be removed.

For testing, the main check is that the project compiles with the old imports gone. After that, a UI test should put the device fragment into the unconnected and connecting states. It should check that the overlay inflates, that the four views resolve to non-null, and that the expected drawable shows in each state.